The material info screen crashes when the server response lacks the expected status or payload markers, or when a found material's location comes back as null. Instead of crashing, a response without the markers should hide the delete and update buttons. A null location should get the same fallback label as other unrecognised locations.

Right now the handler's case 0 pulls the status and the JSON payload by splitting txt on "<res>" and "<res1>" and taking element [1] straight away. If the body is missing either tag, for example an error page or a truncated reply, the split yields a one-element array and indexing [1] throws. I split once per marker, keep the arrays, and check that both have at least two elements. If not, I hide btnDelete and btnUpdate and break out. That matches what the code already does for any non-"0" status, so users see nothing new.

The second crash is later. When the material is found, getMaterialLocation() can probably return null, and a Java string switch on null throws a NullPointerException. A null location should take the fallback branch, which already covers the literal text "null". So I map null to "null" in the switch expression rather than add a separate check. A test should feed a body with no tags, then one with only <res>, and confirm the buttons are hidden. It should also feed a found material with a null location and confirm it gets the fallback label.